The live-mode check in ServiceFactory calls `startsWith` from a `text.Strings` helper whose behaviour is unclear, when the Kotlin standard library already provides it. It should use the standard library, with the same result: "pk_live_abc" counts as live and "pk_test_abc" does not.

Case 0 of ServiceFactory reads the publishable key from PaymentConfig through the ConfigProvider held in `source`. It returns whether that key starts with "pk_live", using `Strings.startsWith` from the `text.Strings` import. I can't tell from here whether that helper ignores case or how it handles odd input, so I need to check its body before relying on it. I'm switching to `kotlin.text.StringsKt.startsWith` with an explicit `ignoreCase` of false. That makes the comparison plainly case-sensitive. I'm doing this in the same pass that replaces `Ua.q_2.j0` with `StringsKt.isBlank` in MultiActionLambda's pop-up-to route checks, so string helpers come from one known place.

Once no callers remain, the `text.Strings` import goes away, and the class itself may be removable. That still needs a project-wide look. The stdlib overload takes a non-null receiver. I'll confirm `publishableKey` is never null here, or the behaviour on a missing key changes. A test should pin the two examples from the comment. It should also pin that a differently cased prefix such as "PK_LIVE" is not treated as live.